The active-call screen and its sheets are typed against a view model called ImageViewModel. That name says nothing about what the model holds, which is the state of the call in progress. The call bindings should name their view model for what it is, so readers of the media encryption line, the stats sheets and the call fragment can tell at once what they are bound to.

In CallMediaEncryptionInfoBinding, three things are typed against viewmodel.ImageViewModel: the public viewModel field, the cast in h0 for variable id 174, and setViewModel. The same type runs through the encryption stats sheet, the call stats sheet, the call actions sheet, ActiveCallBinding's callStatsListener and setStateListener, and ActiveCallFragment, which creates the instance. The name is misleading because this object is the active call's model, not anything about images. I am renaming it to ActiveCallViewModel everywhere at once and not adding an alias, because every binding casts the same instance in h0. If the bindings were left on mixed types, the cast would throw a ClassCastException at runtime when the fragment hands its model to a binding that still expects the old type.

Alongside this, the calls.CallViewModel holder becomes ConferenceCallViewModel. A different class, callactions.ImageViewModel in ActionListBinding, becomes ConferenceParticipantsViewModel; it is a separate type and needs its own rename. The dirty-flag handling and the variable ids 174 and 13 stay as they are. Other layouts that reference the old names probably also need a look. A test should build each binding, pass an ActiveCallViewModel through h0 with id 174, and check that it returns true and the viewModel field is set.